Several file helpers misbehave on ordinary input. Recursive delete stops removing siblings after one child fails. PNG conversion crashes when the input isn't a decodable image. Extension lookup treats a dot in a directory name as an extension. Extension replacement does nothing when the file's extension is upper-case. Generating a non-colliding "name(1).ext" alters the extension's case. Writing bytes to a file reports success even after an I/O error. Each helper should behave correctly in these cases so callers stop losing files, crashing, or getting misleading results.

Start with `deleteRecursively`. The loop computes `ok && deleteRecursively(child)`, so once one child fails, `&&` short-circuits and the remaining children are never even tried. I want every child attempted and failure still reported, so the call goes first and `ok` second. The final `ok && file.delete()` can stay as it is, because a directory with leftovers can't be removed anyway. In `writeBitmapAsPng`, `BitmapFactory.decodeStream` returns null for undecodable input, and the code then uses that bitmap. Since the method already returns a byte count as an int, returning 0 early is the natural signal.

`getExtension` and `getExtensionNoDot` only check `lastIndexOf(".") > 0`. A path like "/a.b/file" therefore yields ".b/file". Requiring the dot to also come after the last '/' fixes both methods the same way and keeps the existing rule that a leading dot isn't an extension. Two other places depend on `getExtension` lower-casing its result. Extension replacement searches the original path for that lower-cased `prevExt`, so "IMG.JPG" never matches and the path comes back unchanged. Searching a lower-cased copy gives the right index, and the substrings are still cut from the original path, so the rest of the name keeps its case.

The unique-name builder has the same lower-casing problem. It assembles the result from `getBaseNameNoExt` plus `getExtension(nameWithDot)`, so "Photo.JPG" becomes "Photo(1).jpg". Rather than adding a case-preserving variant, I take only the length of the extension and slice both halves out of the file name itself. That keeps the original characters. It relies on `getExtension` returning a string whose length matches the real suffix. The `.zip` branch inside `getExtension` may change the result in a way that breaks this, so that branch still needs a look. I also apply it to `getFileName(nameWithDot)` so directory dots can't leak in.

In the byte-writing helper, the `IOException` catch currently returns the file handle, which looks like success. Returning null matches what a failed write should report. Callers that check the result probably need a look too.

Tests should cover:
- a directory whose first child can't be deleted while later children still get removed;
- invalid bytes passed to `writeBitmapAsPng` returning 0;
- "/a.b/file" having no extension;
- "X.JPG" being replaced correctly;
- "Photo.JPG" colliding into "Photo(1).JPG".